The GameEventListener callbacks onEnter, onExit, onSelect and onDeselect carry Player2 events that are really friend added, friend removed, player blocked and player unblocked. The names hide this, so readers and implementers wire the wrong behaviour. Rename these four callbacks across the interface and every implementer. The rename should say what each event means. Relay and null-handling behaviour must stay exactly as it is.

In this class the four player callbacks are plain relays. Each returns early when the Player2 is null, and otherwise calls the same method on every entry of listeners in index order. The interface Javadoc talks about enter, exit, select and deselect. The events are actually friend added/removed and player blocked/unblocked, so the generic names hide their meaning. I'll rename the interface methods to onFriendAdded, onFriendRemoved, onBlocked and onUnblocked. Adding the new names as aliases next to the old ones would leave two vocabularies for the same events, so I'm doing a clean rename.

Every implementer has to change in the same step or the build breaks. That includes MessagesPanel, which delegates to bondManagerPanel, and ClanView, ProfilePanel, AdminReportPanel, AccountPanel and AccountsPanel, which all relay. Code that fires these events probably also calls the old names and still needs a look. I'm keeping each body the same apart from the inner call, and that includes the null checks and the redundant checks in ClanView.onBlocked and AccountsPanel.onBlocked. A test should pin down two things: each renamed method reaches every registered listener exactly once and in order, and a null Player2 is never forwarded.